Items whose names contain an underscore in the item definition text never appear in the item select dialog. The underscore stands for a space in the name, so such items should load with the space restored. Lines that don't have exactly two fields should still be skipped.

Today `ItemTextReader.makeItemData` swaps every underscore for a space before it splits the line on space, tab, `=`, comma or full-width space. So a line like "06 Rアビ_テスト" becomes three fields. That fails the `ss.length == 2` check and the line returns null, which probably means `readItemText` drops it. The underscore convention exists to keep the name in one field, but the early replacement undoes that. The fix is to split the raw line first and only then turn underscores in the name field into spaces. I keep the existing rule that anything other than a hex key plus one name yields null, rather than loosening the split to join the extra fields into the name.

I'll add a case to `ItemSelectDialogTest` and widen its header comment to cover reading the definition text as well. The test feeds a `StringReader` with three lines: one name with an underscore, one plain name, and one line with three fields. It asserts that only two items come back, that the first has key 6, and that its name has the space restored.